ResultFragment still reads and writes ActivityResultRegistry's old listeners map. The registry's pending request-code callbacks now go by a different name, so this fragment has to follow. Otherwise it no longer compiles, and the listener registered for a request would never get its result delivered.

Right now startActivityForResult stores the ActivityResultListener in ActivityResultRegistry.listeners under its requestCode. The result handler then pulls the same SparseArray, looks up the listener by requestCode, and calls onActivityResult with resultCode and data if it finds one. The registry field is being renamed to pendingCallbacks, probably in the registry class itself, so every reference here has to move with it. I'm only changing the field reference. The local variable in the result handler keeps the name listeners, and the null check, the lookup and the callback stay the same. The calls to checkResultState and trackResult don't change either.

The store and the lookup have to point at the same map. If only one of them moved, nothing would be delivered. Other places that touch the old field still need a look. A test should register a listener for a request code, feed back a result for that same code, and assert the listener receives resultCode and data. It should also check that a code with nothing registered is ignored without a crash.